The update check in the system settings screen compares app versions incorrectly. It strips the dots and reads what is left as a single number. Versions with different segment layouts, such as "1.10" against "1.9.1", end up in the wrong order. Any non-digit character left over throws. The result is a missed or wrong update prompt, or a crash. The check should order versions segment by segment. Separately, pending work on the fragment's handler should not outlive the view once it is destroyed.

Today onNext takes the first VersionInfo and removes the dots from both the server version and the installed version name. It parses each result with Long.valueOf and shows UpdateTipDialogFragment when the new number is larger. This only tracks release order when both strings have the same number of segments and the same segment widths. "1.10" becomes 110 and "1.9.1" becomes 191, so the order flips. A suffix such as "-beta" makes Long.valueOf throw a NumberFormatException inside the subscriber.

MainActivity already has a static compareVersion. I plan to reuse it rather than write a second comparison here, so the two screens cannot disagree. I still need to confirm how it behaves. My understanding is that it compares dot-separated segments numerically, reads only the leading digits of each segment, and counts a missing segment as 0, so "1.2" equals "1.2.0". I also need to check what it does with null or empty input. The rest of the flow stays as it is: the strict greater-than-zero test, the dialog, and request code 200.

While editing this file I also want onDestroyView to call handler8.removeCallbacksAndMessages(null), guarded by a null check, before unbinder.unbind(). That way no queued message runs against views that have already been unbound.

Tests for the comparison should cover:
- "1.10" ranked above "1.9.1"
- equal versions with and without a trailing ".0"
- a suffixed segment such as "2.0-beta"
- no dialog when the server version is equal or older